Right now MainActivity sets up its preferences, active tabs and settings listener, but it never puts anything on the screen. The app should open to a main screen that shows the user's active tabs. It should start on the default tab, or on the first tab if no default is set. A bottom bar should let the user switch between tabs.

Today onCreate loads activeTabs into a SnapshotState, builds the SettingsChangeListener and registers it on preferences, and then it stops. No content is ever set, so the activity comes up blank. The fix is to end onCreate with a call to ComposeHost.setContent(this, ...). I wrap a new MainScreen lambda in Painter2 with the flag true and the key -1069813566, because that is how other composable content here is wrapped.

MainScreen reads host.activeTabs and turns each id into an ItemBinder. It picks the start route from "default_tab_id" and remembers that choice, rebuilding it only when the id list changes. If there is no current route yet, it falls back to the start route. It also sets MainActivity.viewModel.

I have to call setContent after activeTabs is assigned, because MainScreen reads it.

There is an edge case: MainScreen takes tabs.get(0) without checking, so if the active tab list is ever empty it would probably fail. That still needs a look.

The bottom bar slot (kind 4) now has to render the tabs and navigate single-top when one is tapped.

A test should check three things: the app starts on the default tab when one is set, otherwise it starts on the first tab, and changing the active tabs rebuilds the bar.